In setupChannels, the local list that holds the channels before they are handed to the pager adapter and the tab titles is named `rs`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now setupChannels builds an ArrayList of RecommendInfo called `rs`. When useChannelPrefix is on, it fills the list with copies of each channel: same channelId and name, and "首页产品" plus the name as the third value. Otherwise it copies the input list as is. The list then feeds createPagerAdapter and the tab titles given to tabLayout.setViewPager. The name `rs` hides all of this. Renaming it to recommendInfos matches its element type and the RecommendInfo values it holds. The related spots I'm tidying in the same pass, `s` becoming `json` and `activity2` becoming `detailsActivity`, follow the same idea.

This is a local rename only. Every use of `rs` in the method has to change together: both add branches, the adapter call and the tabs mapping. Nothing outside the method can see the name. No new test is needed beyond checking that it compiles and that the tab titles and pages come out the same in both prefix modes.